The tracking calls in the app-booster click listener still build their parameters as EventParam objects. The other tracking call sites across the app are moving to plain key/value pairs, and the tracker's logAction and logEvent probably now expect those pairs. Left alone, this listener falls out of step with the rest. The uninstall and add-to-booster events should keep reporting exactly the same keys and values as today, in the shared form.

Today BoosterClickListener reports two things through EventTracker.INSTANCE. In the default branch, logAction sends "action_name" = "btn_uninstall_app". When at least one app qualifies, logEvent sends GAME_BOOSTER with "action_type" = "action", "action_name" = "add_game_booster", and a second "action_name" holding the count as list.size() + " / " + selectedApps.size(). Each parameter is wrapped in EventParam. The other listeners and tasks in this change (ActionClickListener2, CleanCacheAppsTask, CleanDuplicatesAction, DeepCleanCallback, PowerActionClickListener) are switching to kotlin.Pair, so the tracking API probably takes Pair now. This file has to follow or it stops matching. I could keep EventParam and convert it somewhere central, but that keeps a second parameter type alive. I prefer using the same Pair form as the sibling files and importing kotlin.Pair.

I only swap the wrapper. Keys, values and the order of arguments stay as they are, and so does the surrounding logic: the empty-selection toast, the check for an empty list, and saving through PrefsManager with Gson. The raw Pair constructor matches how the other files write it. I should still check that it compiles cleanly against the tracker's signatures. The repeated "action_name" key in the GAME_BOOSTER event is carried over unchanged. How the tracker handles a duplicate key needs a separate look. A test should check that tapping uninstall logs "btn_uninstall_app", and that adding apps logs all three pairs, with the count string formatted as before.